The profile edit tests only cover picking one field and saving with nothing changed. The rest of the edit screen has no coverage: the self-description screen, the label picker and its limit, the recorded voice introduction, and the partner-conditions tab. The income test also compares the text shown in the list with what the server stores. If the server keeps an option code rather than the label, that check is testing the wrong thing. I want tests that take each of these paths the way a user would and confirm what reaches the server and what the screen shows afterwards.

Right now `editProfileSavesTheChangedField` picks the third income entry and expects `ViewProfile` and `ProfileStore` to return that same displayed string. It should be split into two checks. The dialog shows "$50,000 - $75,000", and the value sent and read back is the entry's code from `ProfileOptions.getIncomeOptions()`. I'll assert both. I'll also assert that the user's `Name` is unchanged, so a save that wipes the other fields would fail the test.

`openEditProfile` builds `BottomTabActivity` and clicks the Me tab. The tab bar seems to treat clicks that arrive too soon after the clock's start as a double tap, so before building I'll move `SystemClock` one second past uptime. The new tests open the screen more than once, which makes this matter more.

Each sub-screen is started for a result. The pattern is the same every time: click the entry on the edit screen, take the next started intent from the shadow, build the target activity with that intent, drive it, then hand its result code and intent back to the edit activity with `receiveResult`. This runs the real request and result path rather than setting fields directly.

For the description screen:
- An empty confirm must show the screen's refusal toast and leave the activity open.
- After typing text and confirming, the activity finishes and `ViewProfile` returns the text.
- Once the result comes back, the edit screen's introduction button shows the text.

For labels:
- I click seven items in the character grid and expect the limit toast.
- Confirming closes the picker.
- The profile's `Labels` must equal the first six adapter items in order.
- The edit screen's label grid must be visible with six entries.

The upload probably happens after the result arrives, so I'll wait until `Labels` is non-empty before comparing. `TestApp.waitFor` takes a lambda, and `viewProfile` throws checked exceptions, so I need a small wrapper that rethrows them as an `AssertionError`. A grid that hasn't been laid out may have no child views, so the click helper falls back to building the item view from the adapter.

The voice intro is the awkward case. The intent has to carry `EXTRA_FROM_PROFILE`. The test grants `RECORD_AUDIO` and marks external storage as mounted before building `RecordingActivity`. Under Robolectric the recorder doesn't write a file, so after ACTION_DOWN the test writes a few bytes to `introduction` in the cache dir, where the screen expects the recording. The screen measures the recording's length by the wall clock but updates its display on the main looper. That means the test needs a real sleep of just over a second, then an idle of the looper, before expecting "1'". After ACTION_UP the play/pause area should appear with the same duration. For playback I'll register media info for that file URI with `ShadowMediaPlayer`. The only place "playing" is visible is the activity's `mediaPlayer` field, so I'll read it by reflection. Confirming must return the file path in `EXTRA_RECORDING_PATH`. After the result is delivered, the profile's `Recording` becomes non-empty and the recording icon on the edit screen becomes visible. Both happen asynchronously, so I'll wait for each.

For partner conditions, the test switches the pager to the second page, idles the looper, and finds the row by its title text, since rows are built dynamically. It picks the fifth entry and saves. Then `ProfileStore.getLoverConditions()` must hold the picked text under the row's `getServerParamName()`, and reopening the edit screen must show that same text in the row. This pins down that conditions persist between visits and not just within one session.

The `Dialog` import and `assertNotNull` import are no longer used, so I'll remove them. Other test classes are being extended in the same way, and I'll keep the helpers local to this class.